The pivot setup in StagePageTransformer is cluttered with redundant explicit `(float)` casts on view widths and heights. The casts make the pivot arithmetic harder to read than it needs to be. I want the pivot calculations cleaned up so the intent is plain to a reader. Page scaling must behave exactly as it does today on both the left and right sides.

In the transformer, pages with a negative offset pivot at the right edge of the stage background, at the background's width. Other pages pivot at x = 0. In both cases the vertical pivot is three quarters of the background height. `stageAppList`, when present, gets the same vertical pivot, taken from `stageBg`'s height so both views scale about the same point. Every width and height is wrapped in an explicit `(float)` cast. These casts add noise and nothing else. `getWidth()` returns an int, and passing it where `ViewCompat.setPivotX` expects a float widens it implicitly. Multiplying `getHeight()` by the float literal `0.75f` already promotes the whole expression to float. The result is bit-for-bit the same, so I can drop the casts and keep the arithmetic as written.

I considered folding the repeated `getHeight() * 0.75f` into a local or a helper. I am keeping this a minimal readability cleanup instead, so the left/right branch structure and the comments stay as they are. The edge cases to watch are zero-size views before layout, and these still yield 0. The null check on `stageAppList` is unchanged. A test can pin the behaviour down by checking `pivotX` and `pivotY` for a negative and a non-negative offset with known view dimensions. It should assert the right-edge or zero pivot and the 0.75 × background-height vertical pivot for both views.